Many test classes spell out the path "src/test/resources/picture.png" themselves, each building its own File or Path for the sample image, and some leave unused imports and stray doc comments behind. The tests should name the sample picture in one place, so a move or rename needs only one edit.

In ComplaintExpressTest, two places make the sample image by hand: the picker loop calls pickPicture with a new File of the relative path, and the ExpressActivity launch puts another one in as the "file" extra. CollectTest and BasicScreensTest do the same, one through getAbsolutePath and one through Paths.get. These tests already extend AppTest, so I mean to use a shared PICTURE File that the other test classes reach the same way. A File works for every caller: toPath serves readAllBytes, getAbsolutePath serves ImageItem, and the intent extra takes it directly. That is why a File fits better than a Path or a String.

Once the path goes, the java.io.File and java.nio.file.Paths imports may fall out of use in some classes. I need to check each class before I drop an import, since another line might still use it. The nearby tidying in other tests, such as stray doc comments and a local text helper, is unrelated to what these tests check. Everything they assert stays as it is, so the existing runs must still pass: nine picks reach 9/9, and the toast still reads 未识别到快递单号.